Some callers apply a Flux text style by passing the view, as in `FluxTypography.applyTypography(textView, styleResId)`. Today only the receiver form exists, so those callers do not compile. The font-reset calls in FluxTypography also need to follow the font manager's current API. Both call styles should work and apply the same style.

FluxTypography only declares `applyTypography` as a `TextView` extension inside the object. Call sites that pass the view as the first argument therefore have nothing to bind to. My fix is a plain `applyTypography(view, styleResId)` that just calls `view.applyTypography(styleResId)`, so the style logic stays in one place. The catch is the JVM signature: a member extension compiles to `applyTypography(TextView, int)`, which is exactly what the new overload compiles to. I give the extension a different `@JvmName`. Kotlin callers are unaffected, and Java callers keep `applyTypography(view, id)`. Inside the delegating function, the one-argument receiver call resolves to the extension, so it does not recurse.

`setFont` and `setFontWithFactory` call `fontManager.reconfigure`. The font manager's reset method is probably named `resetFontCache` now; I still need to check its parameters match. A test should check that both forms apply the same style, and that `setFont` with "default" still swaps in `SystemFontProvider`.